The test helpers for following a tour currently live inside FollowTourTest. These are the listener that records which POIs started playing, the lookup of a tour by id, and the simulated GPS fix walking east. ServiceTest reaches into FollowTourTest to borrow them, and a new main-screen test will need the same ones. These helpers belong in the shared test support class so that any test can walk a tour without depending on another test class.

Today FollowTourTest declares a package-private nested Heard class, which extends SGAudioPlayerAdapter and records POI ids in trackStarted. It also has a static tour(service, id) that pulls the English container from the data provider, and a static walkTo(lon, lat) that builds a GPS Location with bearing 90, speed 1.4, accuracy 5 and the current time, then pushes it through the shadow LocationManager. ServiceTest already calls FollowTourTest.Heard, FollowTourTest.tour and FollowTourTest.walkTo, so one test class depends on another. TestApp already holds the shared service() and waitFor() helpers, so it is the natural home. I am moving the helpers rather than copying them into each test, so the fix parameters stay defined in one place.

Inside TestApp these helpers become public, because callers may sit in other packages such as the ui tests. For the same reason Heard's ids field and its contains method must be public too. TestApp needs imports for Location, LocationManager, SGAudioPlayerAdapter, LocalizedContainer, LocalizedPOI, ArrayList and List. I assume shadowOf, RuntimeEnvironment and Context are already available there, and I should confirm that. Heard keeps its synchronized methods, since trackStarted arrives from the audio thread while waitFor polls contains. Callers in FollowTourTest and ServiceTest switch to TestApp.Heard, TestApp.tour and TestApp.walkTo. FollowTourTest's now-unused imports should probably be dropped. The existing tour-walking tests should pass unchanged, and that is the check.